Some comment lines in BaseManagedObject run longer than the project's line-length limit. Two in particular: the note on the null list parameter in the list URL code, and the note on the immutable-name check in the reference-name setter. They are awkward to read and trip the style check. These comments need rewrapping within the limit, with their wording left as is and no change in behaviour.

Two comment blocks here run past the line width the rest of the file keeps to. One sits just before the call to LinkEncoder.encode in the list-URL code and explains that a null list parameter skips encoding, so String.format writes the literal "null". The other sits above the getMutableReferenceName check and explains that ManagedObjectUtil.checkNameUnchanged runs before validateName. The code around them is fine. Only the comment layout is the problem.

I am rewrapping each comment at word boundaries so every line fits, and keeping the wording exactly the same so the meaning doesn't drift. I am not shortening or rephrasing them. Those notes describe real edge cases: the "null" text in the template, and the order of the two name checks. Reworded notes could blur that. No executable statement changes, so no behaviour test applies. The style check should pass on these lines, and a normal build should still compile. No other files change, though they probably need the same kind of rewrap. I still need to look at them to be sure.